In the scripted device used by Compose/Robolectric tests, simulated location fixes are stamped with the host machine's real wall-clock time, while the device's own clock moves forward as scripts wait. Fixes therefore look stale or out of order compared with the simulated clock. Fix times should advance with the simulated device clock. Separately, long "wait" commands currently sleep in real time for every step, which makes long waits slow. Only a bounded amount of real time should be spent, enough for background network answers to arrive.

Today the location command builds a GPS Location with time set to System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. Under Robolectric, SystemClock moves when the main looper idles. The "wait" command does exactly that with idleFor and compose.mainClock.advanceTimeBy. Real wall time barely moves meanwhile. After a long scripted wait, a new fix's time is out of step with elapsedRealtime. App code that checks a fix's age against the wall clock, or compares two fixes, gets inconsistent results.

I'll record the UTC offset at boot once, as System.currentTimeMillis() minus SystemClock.elapsedRealtime(), in a private field on Device. Each fix then gets that offset plus the current elapsedRealtime. Wall time and realtime then move together and cannot drift apart. Simply advancing some other wall clock is an alternative, but the offset approach keeps SystemClock.elapsedRealtime() as the single source. It also needs no extra state to update on every wait. The field is initialised when the Device is constructed, before any command runs, so the offset reflects the state at setup.

For "wait", each 250 ms step currently sleeps a fifth of the step in real time, so a long wait costs a fifth of its length in real time. I'll index the steps and sleep only for the first 20. That caps real sleep near one second, still enough for the app's own threads, such as network calls, to answer. Steps after that advance the clocks without sleeping. A test should pin down that a fix taken after a long wait carries a time that advances by the waited amount. It should also check that a multi-minute wait finishes quickly.